The public static method on ManageSettingsGUI that builds the confirm-delete menu is misspelled as "confrim". That makes it awkward to find and call. It should be spelled correctly, and every caller should be updated to match so the plugin still compiles and behaves as before. A nearby comment hedges about negative page numbers and should state the rule plainly.

ManageSettingsGUI.confrimDeleteGUI takes an ItemStack, wraps it in a DeleteGUIHolder and returns the inventory. The settings listener opens it when the orange concrete is clicked, passing a clone of the holder's limited item. The remove subcommand opens it directly with the item in hand. The name is a plain typo. I'm renaming it to confirmDeleteGUI rather than adding a correctly spelled alias beside the old one, because it is a static internal helper and I can update every call site in the same step. I still need to search the project for any other callers, and check whether any external code depends on the old name.

While I'm in the listener I'm also tightening the comment above the page-number check. The code is explicit: any value of getPageNumber() that is zero or higher is passed on, and a negative value is not. So "appears to mean" becomes "means". Behaviour does not change. The real check is that the project compiles and that both the orange-concrete click and the remove subcommand still open the delete confirmation.